Clearing app data must also delete the diagnostics log, and the caller needs to learn whether the deletion succeeded. The deletion has to be ordered with the logger's pending writes, so that a record queued before the clear cannot recreate the log file after it has been deleted.

Today the logger's queue carries only `EpochRecord`s. The worker takes each one, releases its `pendingCount` slot and passes it to `handleRecord`. `AppDataCleaner` already reaches the logger through `epochCounter` and `eventQueue` to start a new epoch on a clear. The queue, though, has no way to carry a request to delete the log. A delete done on another thread probably races the worker's writes. My plan is to widen the queue to an `EpochEvent` type, with `EpochRecord` and a new `EpochClear` under it. The clearer raises the epoch first and then enqueues the clear. When the worker reaches it, it runs `clearAll()` and completes the clear's future with the result. This runs in queue order on the one thread that writes the log, which a lock around `clearAll` from outside would not guarantee as cleanly.

A clear was never reserved through `enqueue()`, so it must not decrement `pendingCount`. That is why its branch continues before the decrement. The future is nullable, so a clear that nobody waits on still works. Records still need a cast before `handleRecord`. `AppDataCleaner` still needs a look to switch it to enqueuing a clear. The test should write a log file, offer a clear with an incremented epoch and a future, and then check that the future yields true within 10 seconds and that the file is gone.